The panels refer to the same camera host object under different field names, makeupEngineHolder in some and liveCameraOverlay in others. That makes the code confusing to follow. I want a single, consistent name for this reference across all panels, including the consultation panel, with no change in behaviour.

Today ConsultationPanel's notifyOpenStateChanged, notifyCloseStateChanged and notifyViewToggled check whether makeupEngineHolder is a LiveCameraOverlay. If it is, they forward to setFlashEnabled, setSwitchEnabled and animateView. OneBrandBasePanel, which this class extends, reaches what is probably the same host through liveCameraOverlay. The pattern panels use makeupEngineHolder for getApplyEffectCtrl, isVideoMode and isTransparentMode. Having two names for one object is the problem.

I'll rename every use to the one shared field and keep each instanceof LiveCameraOverlay guard exactly as it is. Other hosts still get a no-op, and a null host still falls through, because instanceof is false for null. I'm not adding a typed accessor, because the hosts aren't always overlays and the guards carry that meaning. The field declaration, probably in a base class, and every subclass that reads the old names have to move together, or the build breaks. The static applyEffect helper that OneBrandBasePanel calls on CameraBasePanel has to move as well. A test should pin down two things: the three notifications reach a LiveCameraOverlay host, and they do nothing for any other host.